The fragments still cast the result of every findViewById call by hand: (ImageView), (TextView), (LinearLayout), (Spinner), (Switch) and so on. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They clutter the view-binding code and produce lint warnings. We want the view lookups in the right-drawer settings fragment, and in the other fragments and dialogs, written without explicit casts. Behaviour must not change: each field must keep its declared type and its id.

In onCreateView, the right drawer fragment inflates right_drawer_frag and then binds about fifteen fields through rootView.findViewById, each with an explicit cast. The targets are the close and settings ImageViews, the three LinearLayouts for main settings, tajweed help and donate, the Arabic and translation font TextView/SeekBar pairs, the script, Quran font and word-by-word Spinners, the tajbid and night mode Switches, and the wbw layout. topView is already assigned without a cast, so the file already relies on this style in one place.

Since findViewById is declared generically, the assignment target fixes the type. The casts add nothing, and lint flags them as redundant. Dropping them is purely cosmetic. The compiler inserts the same checked cast, so a wrong view type in the layout still fails at runtime, just as it does now. No fallback or null handling changes. I keep each field, each id and the order of assignments as they are. I also keep the blank lines that group the bindings by purpose, so the logic after the binding, starting with the mode.equals("plan") check, reads exactly as before.

The one thing to watch is that the generic inference only works on assignment to a typed variable or field. Anywhere a lookup result is used directly in an expression, for example by calling a method on it inline, the cast may still be needed or the call must name the type. In this block every call is a plain assignment, so it is fine. The same sweep applies to the other fragments: AyahWordFragment's copy dialog and main view, ReciterDialogFragment, and MemorizationFragment's plan popups. There, fields and local variables of declared types receive the lookups in the same way. That includes the RadioButton looked up from the RadioGroup inside the checked-change listener.

No new test is needed, because behaviour is identical. The check is that the project still compiles against the generic signature, and that lint no longer reports redundant casts in these files. Opening the right drawer and the affected dialogs confirms that the views still bind and respond as before.